The BMI history list item binding names its five text views minText, maxText, avgText, rangeText and summaryText. Those names do not match what the fields show: the BMI value, result state, height, weight unit and weight. Anyone reading the adapter or the generated binding is misled about which view holds which value. The fields should be named for what they display.

BmiItemBinding takes these five TextViews in its constructor, and the assignments are confusing. The parameter maxValueTextView goes into minText and minValueTextview goes into maxText, while avgValueTextView, bmiRangeTV and bmiSummaryTv go into avgText, rangeText and summaryText. The call sites show what each field really holds. BmiHistoryAdapter puts the BMI string into minText, the "weight kg" label into summaryText, the kg/lbs unit into rangeText and the height text into avgText. BmiBinding binds the result state into maxText. None of these names describe the data. The field named "min" holding a parameter named "max" makes it even harder to follow.

I am renaming the fields to bmiText, stateText, heightText, weightUnitText and weightText, and renaming the constructor parameters to match. I keep the same order and the same field-to-parameter pairing, so every view still receives the same value as before. Only the names change. The references in other files have to follow: the adapter's setText calls and its comment about the stored unit, and BmiBinding's setTag(null) and TextBindingAdapter.setText on the state view. Other subclasses or callers of the constructor probably need a look as well, since they pass positional arguments. A test should check that after binding a BmiEntity, the BMI, state, height, unit and weight each appear in the view that shows them, with no change in output.